The app-list model cannot be built or used as it stands. It refers to its item and list-data types by names that resolve to nothing: AppListResponse$AppItem and AppListResponse$AppListData. It also depends on a JSON mapper and a bus annotation that the app does not use. Callers and tests need to reach the types as AppListResponse.AppItem and AppListResponse.AppListData. The cached list must save to shared preferences and load back. Apps must count as new when their name and package are absent from the stored list. The current list must still reach subscribers that register late.

This class keeps the last app list in default shared preferences under KEY_APP_LIST. It compares a fresh response against the stored one to flag new apps, and hands the list out as an AppListEvent. It is written against AppListResponse$AppItem and AppListResponse$AppListData, and neither type is declared anywhere this class can see. Where those names come from is unclear. Serialization goes through com.jsonlib.core.JsonMapper and JsonException. The event method carries com.buslib.core.Exposed. The rest of the app probably uses Gson and Otto, so I'll move to those and keep the surrounding logic as it is.

The clearest fix is to declare both types as nested classes of AppListResponse and use their plain names everywhere. A separate top-level file is the alternative, but the comments and tests already treat these types as belonging to the response. AppItem keeps the fields a stored item needs: app_id, app_name, android, icon_url, extra, and the transient-looking isNew flag. AppListData holds items and hasUpdate. I'll initialise items to an empty ArrayList, so a freshly built response can take items straight away and be handed to the grid.

checkUpdateState uses response.data.items.contains(item), and its comment already says matching is by app_name and android only. So AppItem needs an equals over exactly those two fields, and a hashCode built from the same two. Either field can be null in stored JSON, so both need null-safe comparison and hashing. I'll add a small StringUtils in the util package with isEqual and hashOf and use it here. Other models can probably share it as well. Leaving isNew out of equality matters, because the stored copy may carry isNew from a previous run.

For persistence, Gson's toJson(resp, AppListResponse.class) replaces the mapper's call, and fromJson replaces the read. Gson signals bad input with JsonParseException, which is what I catch, so unreadable data still counts as missing. When nothing is stored, getString returns null. As far as I know, Gson turns a null string into a null result, which keeps the documented "returns null when nothing is stored" contract. I should confirm that. If the stored JSON lacks a data field, whether the initialised default survives depends on Gson using the no-argument constructor. copyList already guards data and items against null, so the copy path holds up either way.

For the event, Otto's @Produce takes the place of the unknown annotation. getAppList keeps its behaviour: an event with the data when the response is successful, and null data otherwise. I still need to check that the response object is registered with the bus wherever it is used. CountryModel has the same kind of unresolved nested-type names and gets the same treatment in its own file.

A Robolectric test should pin down several cases. Reading before anything is stored gives null. A saved list reads back with its android values intact. An item whose name and package match the stored list stays not-new while an extra item is flagged, and checkUpdateState then returns true. An identical list reports no update. A null previous response marks every item new. It should also cover copyList: it ignores failed and null responses, replaces a null data with an empty, non-null list, and otherwise adopts the other response's data object itself.